The planner and knowledge corner job tests run under Robolectric's default graphics, where drawing, measuring and bitmap work is mostly stubbed. These screens should be exercised with real rendering so the tests reflect how they actually lay out and draw on a device.

Right now `PlannerJobsTest` and `KnowledgeJobsTest` run under `RobolectricTestRunner` with nothing that picks a graphics mode, so they get Robolectric's default behaviour. That default probably stubs canvas, bitmap and text measurement. Any view in the planner or knowledge hub, book folders or standards screens that depends on real sizes or pixels is then checked against placeholder values. I want these two suites on native graphics. The fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each class and add its import.

I am annotating the classes instead of setting the mode project-wide in Robolectric configuration. A project-wide setting would change every other test at once and could slow them down or change what they see. Per-method annotations would miss tests, since every job in these suites goes through the same screens. Native graphics needs a Robolectric version and host platform that support it, and the project's Robolectric setup still needs a look to confirm that. The existing tests in both classes should keep passing unchanged under the new mode. Ideally, at least one assertion should depend on real measurement or drawing, so a fall back to stubbed graphics would show up.